Scrolling to the end of the media list should fetch the next page the same way the chapter list does: the page moves forward one step and a new load never starts while the previous one is still running. Today it reloads through a different path.

Today, for kind 1, the scroll listener casts its fragment to MediaListFragment, checks `hasMore.value` and calls `loadPage(true)`. Kind 2 already calls `loadNextPage()` on a BaseListFragment's view model. I want the media list to go through the same named operation. The `loadNextPage` extension on TeamViewModel (probably the media list's view model type) only bumps `page2` and launches a RefreshTask when `teamJob` is null or inactive. So repeated scroll callbacks near the end cannot stack overlapping loads or skip pages. I am keeping the `hasMore` guard as it is. Calling `loadPage` with a different flag would bypass that job check, so I am not doing that. The FavouriteFragment constructor (kind 6) becomes `internal`, probably because its `l0_2` parameter type should not be part of the public surface. Its callers need a look to make sure they stay in the module.

A test should pin down three things. Two end-of-list callbacks while a load is active trigger only one load. The page counter advances by exactly one per started load. When `hasMore` is false, no load starts at all.